CcnException is being split off from CommException so callers can catch the two separately. The IP data link's initialization still throws CcnException, so a failed connect attempt no longer surfaces as a comm-layer connection failure. It should report a CommException with a "cannot connect" reason.

CcnException now extends CJException instead of CommException and keeps its own optional reason code. Today initializeDataLink in CcnDataLinkIP declares and throws CcnException. It does this because CCN over IP is unavailable: the gateway's datagram format is unknown. The method overrides BaseDataLink's hook, and that hook probably declares CommException, so the override likely won't compile once the hierarchy changes. Even if it did, code that catches CommException around opening a link would miss this failure. The right fix is to throw CommException directly with CommException.CANNOT_CONNECT. That describes the situation better than a CCN-specific error. I keep the message text, the IP address string and the port as they are.

Other call sites need a look too. SimpleCcnApp.openConnection now declares both exceptions, and CcnTimeTable.decode throws CcnException. Any catch that relied on CcnException being a CommException has to be checked. A test should pin down that initializing an IP link throws a CommException whose reason is CANNOT_CONNECT and whose message contains the address and port.